When the HTTP message access servlet refuses or fails a request (bad format, failed auth, empty or unsupported opt, missing msgId or destination, unknown destination, oversized put, or a get, put, ack or recover error), it does not report the failure through the servlet container's standard error path. Instead it sets a plain 400 or 500 and writes its own body. As a result the response is never committed as an error, and the container's error handling never sees it. Every failure should go back through the container as an error, carrying the servlet's own code and message.

Today every failure in the servlet goes through one private static helper, `sendError(response, code, msg)`. Its comment explains the idea: a container takes no negative status, so the helper turns the servlet's codes into one of two HTTP statuses. Codes greater than `ERROR_PUT` become `SC_BAD_REQUEST`, and everything else becomes `SC_INTERNAL_SERVER_ERROR`. It then writes "code:text" into the body through `getWriter()`. The callers are the catch blocks of recover, ack, get and put, the size check in put, `replyNotExistDestination`, `isIllegalFormat`, the auth check, and the four branches of `isIllegalOpt`.

The trouble is that this is only `setStatus` plus a write. The response is not committed, and the container does not treat it as an error. Anything that hooks the container's error handling, such as error pages, filters or logging keyed on `sendError`, never fires. The real code also survives only as a prefix in the body, so a client has to parse text to find it. I want each failure to go through `HttpServletResponse.sendError(code, message)`, with the servlet's own constant as the code and the existing message as the text.

I could keep the helper and just call `response.sendError` inside it with the mapped 400 or 500. That keeps the mapping, but the specific code would then exist only in the message string, which is what I am trying to move away from. The helper adds nothing once the call is a single line, so I will delete it. Each caller will then call `response.sendError` directly with its constant and message. The message texts stay exactly as they are now, including the "maxSize:Msg too big to name" form in put, so anything that reads the text still finds the same words. The `log.error` and `log.warning` calls before the catch-block and auth-check replies also stay as they are.

One thing needs a careful look before I rely on it. The old comment says these constants are negative, -6xx for the illegal-request group and -7xx for the operation errors, and that a container refuses a negative status. I still need to check what `sendError` with those values does in the container the broker actually embeds. It might reject them, clamp them, or pass them through. If it does not carry them through, the constants themselves probably need to change, and that decision belongs with this change rather than being left behind.

There are a few edge cases. `sendError` commits the response, so nothing may write after it. Every caller already returns right after replying: the put size check has an explicit `return`, the `isIllegal*` methods return true, and the catch blocks end the method. Because `sendError` throws `IllegalStateException` on a response that is already committed, I also need to check that the catch blocks in get and put cannot be reached after body bytes have been flushed. The callers already declare `IOException`, so their signatures stay the same.

A test should send each kind of bad request and check that the error goes back through the container. That means bad format, bad credentials, empty opt, unsupported opt, a missing msgId for an opt that needs one, a missing dest, and an unknown destination. For each, the test should confirm the response is committed as an error, check what status the client actually observes, and check that the message text matches what the servlet sent. The same checks should cover an oversized put and a forced failure in get, put, ack and recover. A normal put and get should still answer with `OP_SCUESS`.